During the night, the card grid for voting gives no sign of which card a player has already picked. A withdrawn vote is not reflected in the grid either. A repeated level event for the same turn should not stack a second grid over the one already open. Players need to see their current choice at a glance, including after a reset, and be able to vote again.

As far as I can tell, choosing a card in the night dialog writes the vote, such as votes/<room>/1/狼/5 for the wolves or votes/<room>/1/知/1 for the seer. Nothing in the grid then shows that choice, and I need to confirm that nothing does. The grid probably also does not listen for later changes under the turn's votes node. So a vote cleared from the database would still look chosen, if a mark existed at all. I also suspect that a second showNightUi call for the same turn builds a fresh ShowCardDialog rather than reusing the open one. That would leave two grids whose marks could disagree.

I plan to drive the mark from the stored votes rather than from the tap alone. That way a withdrawn vote, set to null in the database, clears the mark. Re-entering the same turn should keep the existing dialog and not rebuild it. The test needs to cover several things. The mark should be visible on the chosen card right after choosing. A repeated showNightUi should leave the same dialog showing, checked with assertSame. Clearing votes/<room>/1 and idling should hide the mark. Choosing again after the clear should still work. For the seer, only the picked card should be marked while the others stay hidden. The test needs a small helper on Table to read a card's mark visibility.